The integer parameter editor has no check that a value outside the parameter's allowed range is refused. Typing such a value and sending should flag the field as an error, send nothing to the control unit, and leave the user in the editor. This should be pinned down so it cannot quietly regress.

The existing test in ParametersTest covers the normal path. It opens the parameters tab on an offline gateway, drills into the menu, and waits until the list shows the new value of 45. Nothing covers the rejection path. No production code needs to change, so this is a test that pins behaviour the editor probably already has. I reuse the same setup: gatewayWithMenu, Panel.offline, select tab 1, tap into the list, then wait for ProgFragment.currFragment to be an IntFragment with a view. I type "61" into txtVal, which I take to be beyond the limits, and click txPlus. The id name txPlus is unclear, but it is the control that submits here.

Proving that something did not happen has no condition to poll. So I wait a fixed 1500 ms with Panel.waitFor(() -> false, ...) and then check three things. The field's error reads "Error". The gateway's stored menu entry for 0x3001 still equals its original string. The current fragment is still the IntFragment.